The heatmap and floor-plan endpoints in HeatmapApi still declare their return type as the project's own reactive wrapper, r_2, imported from app.rx. The other service interfaces are being moved to the standard RxJava Observable, so this one is now the odd one out. Callers have to handle two stream types, and r_2 cannot be composed directly with ordinary RxJava operators and schedulers. All seven HeatmapApi methods should return Observable of the same CloudResult payloads. Paths, the url path parameter and the request bodies must stay exactly as they are.

HeatmapApi is an annotated HTTP service interface. Every method carries a POST annotation, o_2, with a path under "{url}/v1/floor-plan/". The url is bound through s_2 with encoded = true, so the server base is inserted raw, and the body comes in through a_2. The seven methods cover paged floor lookup, floor info, floor plan retrieval, upload and its completion, delete, and recognition. Each returns r_2<CloudResult<...>>, and deleteFloorPlan's payload is Void. The same swap is happening in NetworkNicknameApi, TrafficApi, AppCommandDataApi, ConfigBackupApi and AIAssistantApi. Once those move, HeatmapApi is the interface still handing out the app's own stream type while its siblings return io.reactivex.Observable.

The fix is to change the return type only. I replace the app.rx.r_2 import with io.reactivex.Observable and change each method's outer generic from r_2 to Observable, leaving CloudResult<...> inside untouched. The annotations, the path strings, the parameter names and the comments stay as they are. That includes the note that uploadFloorPlanComplete must follow uploadFloorPlan and the note that delete's success is read only from the wrapper.

I could keep r_2 and convert at the call sites, or add a default-method adapter on the interface. Either would leave two stream types in the networking layer and spread conversion code across every caller. Changing the declared type matches what the sibling interfaces are doing. It only works if the service builder has a call adapter that produces Observable. That probably needs a look wherever the client is constructed, to confirm such an adapter is registered for this interface too. If it is missing, the proxy fails when a method is called, not when the code compiles.

Every caller of these seven methods has to be updated. Code that subscribes through r_2's own API, or passes the result into helpers typed for r_2, will stop compiling and needs moving to Observable operators. I also need to check how errors reach subscribers. If r_2 unwrapped CloudResult failures or mapped HTTP errors in its own way, callers that depended on that now need the same handling applied explicitly. deleteFloorPlan with a Void body is the edge case to watch: success still has to be read from the CloudResult wrapper, and an empty body must not surface as an error.

A test should build HeatmapApi against a mock server and call each method once. It should check that each method returns an Observable, that the request goes to the expected path under the provided base url, sent as POST with the params as the body, and that the emitted CloudResult deserializes correctly. For deleteFloorPlan it should confirm that a successful response with no data still emits a CloudResult and completes.